Several accessor and helper names in the route record class and related code no longer match what they hold or do. Examples are setStartLon writing longitudeBeginning and getSave returning a date. Callers misread them. Rename them so each name says what it does. Behaviour stays unchanged.

In the route record class, the getters are probably named after the fields, such as longitudeBeginning and latitudeEnd, but the setters are setStartLon, setStartLat, setEndLon and setEndLat. getSave returns the date field, and the info window adapter uses it to fill the "save" text view. The mismatch also shows up elsewhere. UnitConverter has getDecimalPlaces returning a map type, getDistanceFactor returning a knot conversion and getIntervalSeconds returning something else. CatchRecord has isFoundSpinner holding a parent title. I rename the setters to setLongitudeBeginning and its siblings, and getSave to getDateAndTime, in both the route class and LocationMarkerInfo. I rename rather than add aliases, so the stale names can't keep drifting.

Every caller has to move with the rename. That includes Display_the_fishing_routes, both info window adapters, Details_of_catches and the Javadoc that cross-references getIntervalSeconds. The compiler catches any I miss. Stored data and the view ids such as R.id.save stay as they are. A test should pin that each renamed setter and getter still writes and reads the same field.